The class that holds the app's environment and debug-panel switches is called `EnvironmentUtil2`. The "2" suffix says nothing about its purpose, and the name reads like a leftover duplicate. It should have a clear name that describes what it holds. Every caller should use that name, including the debug panel, the settings screen, the "mine" page, the topic carousel and the tests. Behaviour must not change.

The class holds the debug-panel mode, the test-env flag, the Athena debug mode and the launcher-jump flag. It also holds unrelated environment helpers: the density level, the storage check and an error dialog. `DebugPanelActivity` builds its rows from `HttpUrlUtils.useTestServer`, `athenaDebugMode` and `jumpLauncherLocalThemes`, reading them once when the panel is built. Its close row calls `setDebugPanelMode(false)` before `finish()`.

I could add a new class and delegate to it, or keep a deprecated alias. That would leave two names for the same state, so I am doing a plain rename to `AppEnvironment`. The members keep their names and signatures, so each call site only changes the qualifier. What I have to catch is every reference. Besides this activity, that means `DebugViewModel`, the Java `SettingsFragment`, `TopicCarouselView`, `MineFragment` and `DebugPanelActivityTest`. A single missed import breaks the build, so I also need to grep for anything else that still refers to `EnvironmentUtil2`, such as resources or reflection strings. `DebugPanelActivityTest` needs only its references updated. It should still show that the test-server row switches the host and back, and that the close row leaves the activity finishing with the panel mode off.